The vehicle-control module does not build. Its view-binding classes, such as the prepare-vehicle picker item binding and the download and air-conditioner action bindings, plus the code that inflates the vehicle-server layout, refer to layout and id resources through `R$layout` and `R$id`. These names do not resolve against the module's generated resource class. I want every one of these classes to reach its layouts and view ids in a way that compiles. Their inflate and bind behaviour, including how a missing child view is reported, must stay exactly as it is.

Right now this binding imports `R$id` and `R$layout` from `com.elvatra.qiankun.vehicle_ctrl`. It inflates `vehicle_ctrl_layout_prepare_vehicle_dialog_picker_item` and looks up `item_checkbox`, `iv_select` and `tv_cycle` through them. The generated resource class exposes its layouts and ids as the nested classes of `R`. Source code has to reach them as `R.layout` and `R.id`. The `$` forms are probably not resolvable as imports, so compilation stops at these files. It is unclear why the code is written this way.

I will import `R` alone and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested class `R.id` directly looks tempting, but `bind` already declares a local `int id`. That local would obscure the imported class, so a bare `id.item_checkbox` would be read as a field of the `int` and would not compile. Importing only `R` avoids that problem and matches how the other bindings will read. The `missingId` labelled block stays as it is. `id` is still assigned before each `findChildViewById`, so the exception still names whichever of the three views is missing. Inflation still passes `false` and calls `addView` only when `attachToParent` is true.

The same fix applies to the quick RC container, vehicle server item, fragrance item, config item detail, status inspection, download and air-conditioner action bindings, and to `VehicleServerBindingInitializer`. I should search the module for any remaining `R$` references, since more files are likely affected. The main check is that the module compiles. A test should also check that binding a layout without `tv_cycle` still fails and names that id, while a complete layout binds all three views.